The community drawer's share/feed-order consumer does not fit the rest of its package. It refers to the fragment manager, fragment transaction, consumer interface and null-check helper under different package names than its sibling drawer consumers use, even though it already takes BackStackRecord from the a6.n.d package. Because of this mismatch the class probably does not build against the drawer fragment and the transaction types it handles. It should compile alongside its siblings and behave exactly as it does now: reload, open the share dialog once per tag, and set popular or recent feed ordering.

This consumer switches on `i`. For 1 it takes the drawer fragment's child manager from `t()`, checks it is not null, builds the share dialog, and adds it under the "shareFragment" tag with `g(0, shareFragment, "shareFragment", 1)`. It then commits asynchronously with `f()`. For the next case and for 3 it sets the feed rule to `COMM_POPULAR` or `COMM_RECENT`, and it throws if `contentEndViewModel` is unset. The trouble is in the references. `FragmentManager` and `FragmentTransaction` come from androidx, `Consumer` from io.reactivex and `Intrinsics` from kotlin.jvm.internal, while `BackStackRecord` in the same file comes from a6.n.d. The transaction built here is a BackStackRecord, and the manager comes from `CommunityDrawerFragment.t()`. So the types probably do not line up, and the helper calls `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException` likely do not exist on the Intrinsics these siblings use.

The fix is to point the imports at a6.n.d, c.b.x and d6.r.c. Then `checkExpressionValueIsNotNull` becomes `Intrinsics.b` and `throwUninitializedPropertyAccessException` becomes `Intrinsics.h`, keeping the same argument strings. This matches what CommunityMetaConsumer, MediaPickDialogConsumer, CrashReportConsumer and CameraDurationConsumer do. I could add casts or wrap the manager in an adapter, but that would leave this class using a different vocabulary from every other drawer consumer. It would also hide the real mismatch.

Behavior must not move. The null-check messages stay byte-for-byte, including the "fragmentManager … .add(fragment, tag)" text. The `throw null` after the uninitialized-property helper stays, so control flow is unchanged. I also leave alone the known quirk that the dialog is built before the duplicate-tag check. The same goes for the asynchronous commit, which lets a rapid second event through. Both are outside this task. I still need to confirm which method name the c.b.x Consumer expects this class to implement. The siblings use `f`.

I can't tell whether other consumers in the project need the same treatment. ContentBookPageHandler and the new JoinPopupConsumer use the androidx/io.reactivex names, so those need a separate look rather than a blanket rewrite. A test should emit kind 1 twice and assert that one fragment is tagged "shareFragment". It should assert that kinds for popular and recent set the matching `ContentListType`, and that an unset view model throws.